RatingCurve is missing the method names that the element and the structure code (weirs, outlets, lateral diversions) call on it. Those callers expect operations for setting the table, releasing or disposing cached state, writing details, checking a time against the table's range, batch-converting flows to stages, single stage/flow lookups, and getting the flow and stage value arrays. The curve already does all of this under other names. It needs to answer to the callers' names so they compile and work without being rewritten.

RatingCurve already does the real work through setTableName, clearInterpolator, writeTableName, isBeforeTableEnd, stageFromFlow, flowFromStage, getXSorted and getYSorted. The callers use a different vocabulary: setTable, release and dispose, writeDetails, checkTimeRange, stageAt/getStage, flowAt/getDischarge, interpolate, getFlowValues and getStageValues, plus a batch computeStage. I could rename the existing members or change every caller. Thin delegating methods are less invasive than either. They keep current users of the existing names working and give the structures the names they expect. I plan to group them under a short comment that says why they exist. Whether any other callers use these names still needs a look.

Most of the wrappers are direct one-line delegations. interpolate treats its argument as a stage and calls flowFromStage with bInversely false. getFlowValues maps to the sorted x values and getStageValues to the sorted y values. That assumes x is flow and y is stage, which I should confirm against loadSortedValues. computeStage is the only one with logic. It fills stages for count entries using stageFromFlow(flow, false). It stops and returns -1 at the first result equal to -3.4028234663852886E38, the sentinel for an unmappable flow. Later entries are left unset, and it returns 0 when every flow maps. Tests should pin down that early return and the untouched tail, the 0 return on success, and that each alias gives the same result as the method it wraps.